The manual ScannerTest harness in the devsim scanner setup is broken. Run with no argument, it fails because its default device name is mistyped. When a label is scanned it prints an unreadable value instead of the label text. It should open the default scanner and show what was scanned.

When main gets no argument, it passes "uk.co.calvanex.system.devsim>Scanner" to process. The ">" should be a ".", so the default names a class that cannot exist. The harness only works if the caller types the name in by hand. In the data event handler, the label is printed with System.out.println(scannerDriver.getScanDataLabel()). getScanDataLabel probably returns a byte array, as the JavaPOS scanner label does, and not a String. println of an array prints its type and hash, not the label.

I will fix the separator in the default argument and wrap the label in new String(...) before printing. That uses the platform charset, which should be fine for barcode digits. An explicit charset would also work, but the harness does not need it. Re-enabling DataEventEnabled is left as it is. The check is by hand: run with no argument, scan, and read back the label and symbology.